The recharge screen tests open RechargeFragment directly by its navigation destination inside a bare AppCompatActivity. A user never reaches the screen that way. They reach it from the retailer dashboard by tapping the "Mobile Recharge" tile. Because the tests skip that path, a broken tile, a wrong navigation wiring or dashboard state that leaks into the screen would go unnoticed.

The tests should reach the recharge screen the way a retailer does, through the real dashboard activity. Each test should also leave nothing of that dashboard running into the next test. The same holds for the sibling service tests.

Today RechargeFragmentTest builds its screen with Screens.open(R.id.rechargeFragment, null), which hosts the fragment in a plain AppCompatActivity. It then waits for it with Screens.awaitScreen. Between tests it calls Screens.freshDatabase, because the Room database lives in a static. Rows are clicked through Screens.row, and the main looper is drained with Screens.idle. All of this tests the fragment in isolation. The dashboard's tile, its navigation and anything it starts on launch are never exercised.

I want the screen reached the way a user reaches it. That means launching RetailerDashBoardActivity and tapping the tile labelled "Mobile Recharge", which is what the shared testing Dashboard helper does. The helper is also used in the postpaid, DTH, electricity and products tests. The activity field becomes a RetailerDashBoardActivity. Routing through the same helper keeps every service test consistent, rather than keeping a second, destination-based way of opening screens. The teardown becomes Dashboard.close(). The dashboard now owns long-lived state, so ending it is what stops its observers or callbacks from reacting during the next test. I probably need to check that close() still resets the static database the way freshDatabase did. If it does not, tests could see each other's rows.

The helpers for looper draining and RecyclerView rows move with it. Screens.idle calls become Dashboard.idle, and row is imported from Dashboard. The text helper still comes from Screens, since it only reads a view. The rest of the test logic stays as it is. That covers the plans fragment's empty message, the full-talktime filter, picking a plan filling amount_et with "100", the R-offers, the invalid-number error, and the check that no "plans" fragment is added when the number is invalid. That last lookup now runs against the dashboard's supportFragmentManager, so the tag must still be unique there.

The test itself should pin down that tapping "Mobile Recharge" lands on RechargeFragment. The existing wait should also still hold after the screen is opened that way: operators are loaded from Room and the circle list is non-empty. If the tile's label changes, this test fails loudly, which is the point.